The CPU cooler temperature runnable still depends on the unclear helper type p_2 with its field o. The sibling runnables in the listeners package now use Kotlin's Ref.IntRef. The binding field it writes to was also renamed to tempText. As it stands, the runnable no longer matches its callers or the binding, so it has to be brought in line for the cooler screen to build and show its countdown.

The runnable holds two shared integer boxes, jumpTime and totalProgressTime. It also holds the CPUCoolerActivity. On each run it raises jump by one, lowers total by one, and writes total followed by "°C" into the cooler's temperature label. The boxes are typed p_2 and their value is read through o. The label is read as mCpuCooler.mTemperature. CpuCoolerStartCallback now builds a Ref.IntRef seeded with the activity temperature and passes it to CoolerProgressThread. So anything that constructs this runnable probably hands it Ref.IntRef as well, and the old type no longer fits.

I will retype the fields, the locals and the constructor to Ref.IntRef. I will use .element for reads and writes, and point the setText call at mCpuCooler.tempText. The counting logic stays as it is: still one step per run, still rendered as "N°C". I will update the comment's example to use element. Whatever constructs this runnable, probably CoolerProgressThread, still needs a look to confirm it passes two IntRefs. A test should check that one run with total at 45 leaves jump one higher and shows "44°C".